In DecorationInfoFragment, addPhoto takes a parameter named `sas`, and its lambda variable is named `s`. Neither name says what the values are, which are local file paths for new photos. Rename them so the method reads clearly. Behaviour must stay exactly the same.

addPhoto takes a list of strings and sets photoDataChanged. For each string it builds a PicEntity with a fresh UploadPicInfo. It puts the string in both filePath and corpPath, marks the entry isLocal, and appends it to decorationInfo.photo. The Javadoc says these are local entries that are uploaded later. So the strings are file paths, but the names `sas` and `s` hide that, and a reader has to infer it from the assignments. I'll rename the parameter to `paths` and the lambda variable to `path`.

This is only a rename inside the method. The signature's type stays List<String>, and Java callers pass arguments by position, so no call sites need edits. I'm keeping the Stream.of(...).forEach form rather than switching to a plain for loop, so the change stays focused on naming. The assignments, the isLocal flag and the photoDataChanged flag all stay as they are. No new test is needed. Existing coverage, if any, should still show that each path ends up in both filePath and corpPath.